When I remove a favourite from the search screen and confirm, the list goes blank, even though the search text is still there. The search's results should come back, still including the code I just un-favourited, shown as an ordinary result. This should hold for both ICD-10 and ICD-9 searches, so the user can keep working with the search instead of typing it again.

Right now the search tests click a favourite's code, confirm with answerYes, and then wait until the adapter count is 0. That treats the empty list as correct, when it is really the bug. The screen probably drops or empties its data when a favourite changes and never re-runs the current query. Fixing this needs the list code to reload after the change, and that lives outside the test, so I still need to check it. On the test side I pull the tail of search() out into a loaded(list) helper. The helper waits for the android.R.id.progress view beside the list to become GONE, then idles the main looper. After answerYes I call it, the same way I do after setQuery.

I prefer waiting on the progress view over polling the adapter count, because a stale adapter can have the right count before the reload finishes. Then I assert the exact codes in order, E11.618 through E11.9 for ICD-10 and 250.00 and 250.82 for ICD-9. This shows the removed code is still listed, and isFavorite() must now be false.